Across the activities, one-shot helper objects such as Gson parsers and request DTOs are bound to local variables that are used exactly once, then thrown away. This adds noise to already long methods. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In AgendaDetailActivity, onCreate builds a local Gson just to call fromJson on the extraCalendarString extra and fill mAgenda. Later the send handler creates a local AgendaDto only to call post on "socio/registrarAgenda" with the params map and a RemoteDtoResponseListener. Neither local is read again. Both were declared final, probably so the anonymous listener could capture them, but the listener never touches agendaDto. So the names carry no meaning and can be dropped: I chain new Gson().fromJson(...) and new AgendaDto().post(...) directly. The same pattern shows up in the sibling activities, including AgendaListActivity, MusclesListActivity, DocumentsListActivity, MealsListActivity, ConfigurationSplashActivity and EventDetailActivity, so I apply it there too.

There is no real edge case here. Each object is still created at the same point and only once, and the null check on the string extra stays as it is. Nothing should change at runtime, so there is no new behaviour to test. The existing agenda detail load and register flows should simply keep working. I also need to check that no import becomes unused after inlining, as happens with java.util.Date elsewhere.